The focus-metering controller's scheduler field and constructor parameter use a class named `e` in the CameraX executor package. The name says nothing about what the class does. Readers of the controller, the timeout scheduling and the tests cannot tell it is a handler-backed delayed scheduler. The type should carry a descriptive name so that code reads clearly.

Today N1 stores its scheduler in c_3, typed as androidx.camera.core.impl.utils.executor.e, and takes the same type in its constructor. That class wraps a Handler and posts a FutureTask with postDelayed. H1 uses it to arm the 5000 ms focus timeout. The problem is only naming. A one-letter class, with a field called `a`, hides that it is a Handler-backed delayed scheduler. The sibling executors class `c`, with its `d()` accessor, has the same problem. I am renaming them to HandlerScheduledExecutorService and CameraXExecutors, which says what they are.

Here in N1 only the field type and the constructor parameter type change. The field name c_3 and the assignment stay as they are, which keeps this step a pure rename. Every caller has to follow: H1's local variable, and the test and example code that construct N1 with a main-looper Handler. Other references probably exist and still need a check. Behaviour does not change. Tests should still compile and confirm that the timeout runs after its delay and is dropped when cancelled first.